The shared list behind the folder screen is called `pendingItems`, and the adapter that renders it is called `scanHelper`. Neither name fits. The list holds the finished folder groups, the section marker items and the ad slots, not pending work. `scanHelper` is the folder list's adapter, not a helper for scanning. The scan task, the ad listeners and the restore progress task all read and write these two statics, so the misleading names make that code harder to follow. The static list and adapter should be renamed to say what they actually are.

Right now the scan task appends two marker items before scanning `excludedPath`. If `scanPaths` is set, it pads the list to an even size with a -3 item, records that index in `activity.timeoutMs`, and appends two more markers before scanning each path. Each directory that yields results adds a `PreviewItem(path, thisDir)` and calls `updateFolderItems()`. The progress handler either calls `refreshFolderList()` or notifies `scanHelper`. Every one of these steps goes through `RestoreBaseActivity.pendingItems` and `RestoreBaseActivity.scanHelper`, and the ad listeners use the same statics to claim slots.

The cause is only naming. The activity already has `updateFolderItems()` and `refreshFolderList()`, and comments already describe "the folder adapter", but the fields themselves are called `pendingItems` and `scanHelper`. I'm renaming them to `folderItems` and `folderAdapter` so they match the methods and comments. I'm choosing a plain rename over adding accessors or wrapping the list in a new type. A wrapper would touch the same call sites and add indirection for no behavioural gain. The even-index padding, the -1/-11/-2/-22/-3 markers and the `timeoutMs` bookkeeping stay exactly as they are, and only the field names change.

The fields are static and shared, so the declarations in the base activity and every user must change together. That covers this task, `PfxAdLoadListener`, `PfxFallbackAdListener`, `AdgLoadListener`, `AdgFallbackListener`, and `RestoreProgressTask`, which reaches them through `FolderActivity`. Comments that name the old field go too, including the Javadoc that says slot values are otherwise a pendingItems index. One comment in `PfxAdLoadListener` calls the replacement a "FolderItem", but the code creates a `PreviewItem`, so I'll correct that as well. Other callers probably still use the old names, so I'll do a project-wide search for `pendingItems` and `scanHelper` to catch anything left. The compiler will flag missed references to the static fields, but not stale comments or strings.

A rename should not change behaviour. A test should check that after a scan over an excluded path plus extra `scanPaths`, `folderItems` holds the markers in the same order. It should also check that `timeoutMs` lands on an even index, and that ad listeners still take holder slots or append at `folderItems.size()` under the same size conditions as before.